The hot-shows page misbehaves when a load fails or results come back out of order. If a reload fails on the network, the list already on screen is treated as if the server returned nothing, even though the items are still valid. Returning from a detail screen with a stale or out-of-range item index can crash the page, both when updating like and view counts and when removing a deleted item. Repeated "load more" triggers can also start overlapping loads. The page should keep what it already shows, ignore stale indexes, and never run two loads at once.

When a detail screen returns, the activity result handler reads "data_index" from the extras and calls datas_hot.get(dataIndex) for like and view updates, or datas_hot.remove(position) after a deletion. Neither call is bounds-checked. If the list was reloaded or shortened while the detail screen was open, the index can be stale and the call throws. I will look up the item only when the index lies between zero and size minus one, using null otherwise, and skip the remove in the same case. The code after the lookup probably needs a check that it handles a null showDto, and adapterShow.notifyDataSetChanged() can still run either way.

onLoadMore creates a new LoaderShowDatasTask each time it is triggered. A second trigger before the first finishes starts a parallel request, and both results may land in the list. Instead of cancelling the running task, I'll leave it alone: if loaderShowDatasTask exists and its status is not FINISHED, I stop the footer with xListView.stopLoadMore() and return, so the spinner never hangs.

In the loader's doInBackground, any exception returns null, and the comment there says onPostExecute treats null like an empty result. That is the wrong outcome when datas_hot already holds items. I'll add a branch for a null result with a non-empty list that keeps the list and resets lastDate from the last element's create date, so the next page continues from what is displayed. The branch uses getLast(), which probably means datas_hot is a LinkedList; I'll confirm. In the success branch I'll also set ispullLoadEnble to true so the flag matches setPullLoadEnable(true). Tests should cover an out-of-range data_index for both the update and the remove paths, a double onLoadMore, and a failed reload over a populated list keeping its items and cursor.